The training screen (ExerciseFragment over TrainingViewModel) is reachable, but its content and its pod action are parked in the unbuilt lambda classes. They sit there on the mistaken belief that nothing reaches that screen. As a result the screen composes nothing, and tapping its pod action does nothing. It should render, and the pod action should open the pods screen. Only the start click, which leads to the exercise run screen whose composable exists nowhere, should stay unbuilt.

Today UnbuiltScaleEffectLambda holds case 28, which takes PodsFragmentFactory.instance and calls navigate on the TrainingViewModel's navigator. It also holds the old default branch (id 29), and its class comment calls both of them TrainingViewModel navigation that nothing reaches. The composable case 7 that builds ScaleEffectLambda with id 28 for onPodActionClicked lives in UnbuiltScreenContentLambda. In the live ScaleEffectLambda, any id without a case falls to a default that just returns unit. So even if the screen were drawn, the pod action would silently do nothing. The premise is wrong: the training screen is reachable. What is truly unreachable is only id 29. That is the start click into app.exercise3.ScreenKey, whose ExerciseFragment shows an ExerciseScreen found in no file.

I'll move case 28 back into ScaleEffectLambda, with its PodsFragmentFactory and TrainingViewModel imports. From here I'll drop the case and the now-unused PodsFragmentFactory import, but keep the TrainingViewModel import, because the id 29 branch probably still uses it. Case 7 goes back into ScreenContentLambda. The ExerciseFragment and TrainingContent/TrainingState/TrainingViewModel imports move with it, and the ScaleEffectLambda import leaves the unbuilt class. Both class comments and the inline comment in ScaleEffectLambda's switch need rewording so they describe id 29 alone. A test should check that invoking a ScaleEffectLambda with id 28 on a TrainingViewModel navigates to PodsFragmentFactory.instance, and that the training screen composes through case 7.